The withdraw page's JS bridge handler is hard to read. It holds the page's class name in `str` and the stored "zkp" value in `str2`, so a reader has to trace each variable back to see what is being compared. Please give these local variables descriptive names so the branching on class name and "zkp" reads clearly. Behaviour must stay exactly the same.

In `WithdrawJsHandler.handler`, the JSON from the page is parsed into a `DataBean`. Its class name goes into `str`. For "TestViewController", when `isBackPressed` is 0, the "zkp" preference is read into `str2`. A value of "1" opens `MainActivity`, "AccountOverViewActivity" opens `AccountOverViewActivity`, and anything else does nothing. Separately, "提现失败" finishes the activity unless back was pressed. The logic is fine. The generic names are the only problem, and the comments already explain the intent the names fail to carry. I'll rename `str` to `className` and `str2` to `zkpData`. That follows the getter and preference key they come from, and matches `className` in the invest handler being cleaned up alongside this one.

This is a pure local rename. It touches every use, including the second `equals` check further down. No comparison strings, preference keys or `isBackPressed` conditions change. A test only needs to confirm the same routing: "TestViewController" with "zkp" set to "1", to "AccountOverViewActivity", and to an unmatched value, plus "提现失败", each with back pressed and not pressed.